The suspending load and save methods in the long-tap action store, like the other action stores, the thumbnail store, the download companion and the history cleaner, compare against the suspension marker through an unclearly named reference, f3.q.n.a.COROUTINE_SUSPENDED. They should refer to the standard Kotlin coroutine intrinsics marker, so the check reads clearly and behaves the same everywhere.

Right now load and save in LongTapButtonActionList each call c3.c.a.b.b.l.a.L2 with k0.b and a loader or saver task. They return the result unchanged if it equals f3.q.n.a.COROUTINE_SUSPENDED, and f3.l.a otherwise. The logic is fine. The issue is that the marker is reached through an unclear name, while the same check is being moved across the sibling stores and helpers to the standard source. I will import kotlin.coroutines.intrinsics.IntrinsicsKt and compare against IntrinsicsKt.getCOROUTINE_SUSPENDED().

The comparison stays an identity check. That is correct only because the getter returns the singleton the coroutine machinery hands back. Probably f3.q.n.a.COROUTINE_SUSPENDED and the getter resolve to the same object, but that still needs a look. Otherwise a suspended call would be taken as finished and f3.l.a returned too early. I will leave k0.b, L2 and f3.l.a alone. A test should pin down two things: a suspending load or save passes the marker up unchanged, and a load or save that completes straight away returns the unit value.